After importing a share code, the import report's green headline reads "Imported a age set" for any non-preset import, which is ungrammatical. It should read "Imported an age set", while full presets still read "Imported a full preset".

In ImportReportScreen the headline is built as "Imported a " + kind + label. Here kind is "full preset" when result.kind is ShareCodes.Kind.PRESET, and "age set" for every other kind. The article is hard-coded in the concatenation, so the age-set case gets "a" before a vowel. The label is either empty or a leading space plus the quoted label, and that part is correct and stays as it is.

I'll move the article into each branch of the kind ternary, giving "a full preset" and "an age set", and drop it from the concatenation so the text reads "Imported " + kind + label. With only two fixed phrases, this is simpler and clearer than choosing the article from the first letter at runtime. The colour and position stay unchanged. A test should check the headline for both a preset import and an age-set import, with and without a label. Any existing assertion on the old wording still needs a look.